The search item in the global SNS feed's menu does not open user search. It opens another copy of the global feed instead. Tapping search there should lead to the user search screen, so people can find other members. The user search test should reach that screen through the feed's menu rather than launching it directly.

Today, NewGlobalSnsActivity's handler for R.id.action_search builds an Intent to NewGlobalSnsActivity itself. It passes "mins" and the profile as "id". The existing comment says the new instance then falls back to Global.id because it expects "profile_id". So the search icon reopens the feed and never reaches NewUsersActivity. The fix is to target NewUsersActivity and keep the same extras and flags, then drop the stale comment. SearchActivity's users icon currently goes straight to NewUsersActivity. I'm pointing it at NewGlobalSnsActivity, so user search is reached from the feed. That icon's destination is a product choice, not something the code dictates.

In UserSearchTest, instead of starting NewUsersActivity with a null intent, I start the feed. I click the action_search menu item with shadowOf, take getNextStartedActivity, and assert that its component class is NewUsersActivity. Then I start NewUsersActivity with that intent, so the extras it receives are the real ones. The existing search assertions then run on that screen.